The loading-dialog helper quietly hides lifecycle problems. It skips showing when the activity is finishing, and it swallows errors on dismiss, only logging them. Callers with real lifecycle bugs go unnoticed. I want these failures to surface and the helper kept minimal, matching the removal of silent fallbacks elsewhere.

Right now the show helper in DialogUtils builds the loading dialog and sets its outside-touch and dismiss-listener behaviour. Then, if the context is an Activity that isFinishing(), it logs through LogUtil with the TAG constant and returns the dialog without showing it. dismiss() checks for null and isShowing(), then wraps dialog.dismiss() in a try/catch for IllegalArgumentException that only logs. Both paths turn a caller's mistake into a log line. The caller still gets a dialog back and thinks the call worked. I'd rather show and dismiss directly, so a misuse fails where it happens. This matches the related classes, which are also dropping their own silent guards.

Once both guards are gone, TAG and the Activity import have no users, so they go too. The null and isShowing check in dismiss() stays, so dismissing a null or hidden dialog is still a no-op. Showing on a finishing activity will now probably raise a window error, so call sites that show from async callbacks need a look. Tests should pin that the dialog is always shown, that an exception from dismiss() propagates, and that a null dialog is still ignored.